When a download is cancelled, listeners get a 104 result whose state is null, so the UI can't tell what state the app is in. Also, if the user pauses or cancels while the task is still waiting for the download URL, the download starts anyway. Cancelling should report the app as not downloaded, and a pause or cancel made before the URL arrives should stop the download from starting.

Both cancel branches post result 104 with a null state. One is in DownloadTask and the other is in DownloadTaskCallback. In each, the temp file is deleted and the DownloadDao row is removed, so the app really is back to not downloaded. I'll pass DownloadState.UNDOWNLOADED in both places so the reported state matches what was just cleaned up. Listeners that branch on state probably need a look to make sure a non-null value for 104 doesn't confuse them.

In the code that runs once the link is known, an empty info.url posts a 101 FAIL, and any other url goes straight to building the temp path and the DownloadTaskCallback. That happens even if paused or cancelled was set while the link was still being fetched. I'll guard that branch with !paused && !cancelled. I'm not adding a separate pause/cancel result here because the pause/cancel handler already posts 103/104. Whether that handler clears the task bookkeeping on this path still needs checking. A test should cancel during the URL wait and assert that no request starts, that a 104 arrives with UNDOWNLOADED, and that the DAO row is gone. It should also check that a pause during the wait posts PAUSE without starting a request.